The view holder in MyVideosAdapter still casts every findViewById result to its concrete view type: the thumbnail, filename, the card and layout containers, the play icon, the share and delete buttons, and the checkbox. These casts are redundant and clutter the constructor. The same leftover casting appears across the app's activities and adapters. The code should read cleanly and match the rest of the project, with no change in behaviour.

Right now the MyViewHolder constructor assigns ten fields. Each one is an explicit downcast of itemView.findViewById: ImageView, TextView, LinearLayout, RelativeLayout or CheckBox. findViewById is generic over the view type, so the compiler infers the target type from the field being assigned. That makes every cast noise, and lint probably flags each one as redundant. The fix is to drop the casts and keep the assignments in the same order. The resource IDs stay the same, and so does the touch-consuming action-strip setup that follows. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change.

I could have switched to view binding. That would be a much bigger change touching layouts and build config, so I'm doing the minimal cleanup that matches the same treatment in AlbumMediaAdapter, MainActivity, VideoEditScreen and VideoselctionActivity. One thing to check is that each field's declared type still matches what the layout inflates, because inference now depends on those declarations. No new test is really needed. Compiling confirms the inference, and an existing list rendering test or a manual pass through the saved-videos screen should still show thumbnails, share, delete and the selection checkbox working.